The presenters' JsonSubscriber callbacks no longer match the subscriber's callback contract: the success hook the presenters override is now named onSuccess, not onResult. As a result, AllTeacherTypePresenter's handlers for answer questions and teacher types no longer hook into the success path. Those screens need to keep receiving and handling their data.

AllTeacherTypePresenter subscribes to mModel.getAnswerQuestions() and mModel.getTeacherTypes() with anonymous JsonSubscriber instances. Each one overrides onResult with @Override, checks listBaseJson.isSuccess(), and then fills the lists. The JsonSubscriber contract is probably being renamed so its success callback is onSuccess. If so, these overrides either fail to compile or no longer hook into the success path. So I rename both overrides to onSuccess and keep the bodies, with their isSuccess() checks and comments, unchanged.

A compatibility shim that keeps onResult delegating to onSuccess would leave two names for one concept, so I update every caller instead. The same rename applies to AllTeacherPresenter, AllCoursesPresenter and probably other presenters that use anonymous JsonSubscriber subclasses. I still need to check the whole project for any remaining onResult overrides. A test should pin down that a successful BaseJson response still reaches the body and populates the teacher types. An unsuccessful response should still leave existing data untouched, as the comment describes.